The utility-bill test in FeesTest starts directly on the payment screen. It never covers how a user actually reaches that screen, which is through the life-payment menu. So nothing checks that the menu loads its categories, that tapping a category while logged out sends the user to login and closes the menu, or that the utility category opens the bill screen carrying the right category. The test should begin at the menu and follow the real route, so that breakage in the menu or in its hand-off to the bill screen is caught.

Right now the utility test logs in as user 9601 and adds an address. It then starts UserPaymentActivity bare, with Robolectric.setupActivity, and reads the address, city and month picker from there. Because the activity gets no intent, whatever the menu normally puts in the extras is never exercised. That includes the "repair" entry that names the category. The screen may also behave differently with a real launch intent than with a bare one, and the test would not notice.

I want the test to open LifePaymentActivity and find its repair_question_listview. It should wait until the adapter holds five rows, because the categories probably load asynchronously. Since the menu is opened twice, a small helper for this is worth having. The first pass runs before login: tapping row 0 should start LoginActivity and leave the menu finishing. After logIn and addAddress, I open a fresh menu. Tapping row 4 should start EstateActivity. Tapping row 0 should then produce an intent whose serializable "repair" extra is a RepairDatasEntry named "水电费". I build UserPaymentActivity from that exact intent with Robolectric.buildActivity(...).setup(), so the screen under test is the one the menu actually launched. The existing address, city and month assertions stay as they are.

One thing needs care. Both taps of the second pass land on the same menu, so calling started() the second time has to return the most recent intent, not the EstateActivity one. The existing helper should be checked for that. The menu has to come from the ListView's context, because the helper hands back only the list. The test also needs imports for RepairDatasEntry and LifePaymentActivity. What it pins down is this: logged-out users are redirected to login, row 4 maps to the estate screen, row 0 maps to the utility category, and the utility category name travels in the extras.